The track detail screen's player has three problems. After leaving the screen and coming back, tapping play does not properly resume the paused preview. Each new tone leaks the previous media player because it is never released. When a tone fails to load, the spinner just disappears with no message. Playback should resume cleanly, old players should be freed, and a failed load should show an error.

Today `onPause` pauses a playing `mediaPlayer` and switches the icon to `ic_play2`, but it leaves `currentState` as it was. When the user comes back and taps play, the click handling probably still believes the audio is playing, so it does not resume the same player as expected. The fix is to set `currentState = AudioState.PAUSE` in `onPause`, next to the `pause()` call. That keeps the state, the player and the icon in agreement without reworking the click logic. In the loader task, `onPreExecute` assigns a fresh `MediaPlayer` every time, which abandons the old one while it still holds resources. Releasing the previous player first, when it is non-null, fixes that. The loader already returns null on failure and "" on success, but `onPostExecute` ignores the result.

I will have `onPostExecute` show `unknown_error_occurred` through `Utility.showAlertDialog` when the result is null, and update the comment to match. A test should check several things. Pausing the activity leaves the player PAUSED. Tapping play after resume restarts that same player. Every earlier player ends in the END state. A failing data source shows the dialog, and forward still moves on to the next tone.